`updateRecyclerElevations` takes its two item-mapper parameters as a project-local `Func1` interface. Kotlin callers cannot pass plain lambdas or standard function references without an adapter. The signature should accept the standard Kotlin function type so callers from both languages can pass mappers directly.

Right now `updateRecyclerElevations` takes `lastVisibleItemMapper` and `firstVisibleItemMapper` as `Func1<? super RecyclerView.LayoutManager, Integer>`. It uses them to find the first and last visible positions and then sets edge elevations up to `maxTopElevation` and `maxBottomElevation`. It returns early when the recycler has no layout manager. Because `Func1` is our own type, Kotlin call sites need wrapping, and the codebase carries two parallel function abstractions. I'll switch both parameters to `kotlin.jvm.functions.Function1`, which is what a Kotlin `(LayoutManager) -> Int` compiles to. I'm not adding overloads, because those would keep the duplicate type alive.

The method body probably calls `.call(...)` on the mappers. That has to become `.invoke(...)`. The early return when there is no layout manager stays as it is. Every caller that builds a `Func1` needs updating, and any other use of the `Func1` import in this class needs a look. A test should check that lambda mappers giving first and last positions produce the same top and bottom elevations as before.